Date entry in the forms has no coverage in the control tests, which today only cover anchors and label language following. Two things matter to users. Typing digits into a date field must give the date they see, in day.month.year order even when the machine's locale puts the month first, and an impossible month such as 19 must not be accepted. Choosing a shorter month in the calendar on the 31st must land on that month's last day, not roll over into the next month. Both should be pinned down so they cannot regress unnoticed.

The test class currently checks WControl anchors and how WLabel follows language changes, and nothing about dates. I want one test that drives WDateTime and WCalendar the way a user would. For WDateTime, I set a known value, 01.01.2024, find its inner JTextField with the existing Find helper from ClientTestSupport, put the caret at 0 and feed KEY_TYPED events for "2519" to the field's first key listener. The day becomes 25. The 1 overwrites the month's first digit, giving 11. The 9 would make month 19, so it must be refused, and the expected text is "25.11.2024". That event route probably matches how the control reads keys, but I still need to confirm that the first registered listener is the one that handles them.

The locale detail matters. Under Locale.US the default short pattern puts the month first, so I switch the default to US for this part to prove the field still uses dd.MM.yyyy. I restore the previous default in a finally block so other tests are not affected. I build the SimpleDateFormat with an explicit pattern before the switch, so parsing and formatting in the test do not depend on the locale. All control work goes through OnEdt, as elsewhere in the class. The class comment should also mention date entry.

For WCalendar, the case is the 31st rolling over. I start on 31.03.2024, find its WComboBox, which is probably the month selector, and select index 3, April. A naive month set would give 1 May, and the expected value is 30.04.2024. This part runs after the locale has been restored, because it formats with the explicit pattern and does not depend on the default.